After a product is redeemed, the asset statistics chart and 我的's 总资产 disagree. Money still being redeemed should stay under 定期资产, and money already paid back should show only in 账户余额. The two slices must always add up to the total, so users see consistent figures.

The redeem test in AssetJobsTest currently stops once the button flips to 取消赎回 and P1 shows 已赎回. It never checks how the statistics chart splits assets. The bug is probably in how redeeming holdings are classified. Money mid-redemption is either dropped from 定期资产 before it reaches the balance, or counted in both places after payout. Either way the pie slices stop matching 我的's 总资产. The fix belongs in whatever code builds the TotalAssetFragment chart data, and possibly in the total computation too. I still need to look at that code to find out which side is wrong.

For the test, I'd rather compare the chart against the displayed total than hard-code both slices. That comparison is the invariant users care about. I'll add a helper that reads totalAssetText with commas stripped, opens TotalAssetActivity, and asserts slice 0 plus slice 1 equals the total within half a cent. It returns the slices for extra checks. While redeeming, slice 1 (账户余额) should still hold 3000. After backend.advanceDays(10) the payout has landed, and slice 0 should read 0 while the sum still matches.